Starting the application is fragile in several ways. The splash screen's progress hook reacts to every change on the progress panel, not just status text. The Help menu cannot be built when an extraction worker has no extra menu items. The value lists behind the parameter fields are not prepared at startup, and there is no menu entry for entering a license key. I want a clean startup with only status text on the splash, a Help menu that always builds, value lists ready once the workers exist, and a license-key entry in the Help menu.

Today the splash hook in Main registers an anonymous PropertyChangeListener on AltarixProgressPanel for all properties. Its handler either draws the new value onto the splash image or, in the other branch, removes itself. Any property change on the panel therefore reaches this code. In the same change the panel is becoming a listener for more kinds of events: ExportDataAction registers it on the ExtractionSwingWorker so the bar follows the worker's state. Progress steps also now travel through MessageManager as "increaseProgress" messages. I also correct ReplacingEBSExtractor's misspelled "increaseProcess" so its steps are counted too. With more property traffic on the panel, an unfiltered splash listener could probably draw values that are not status text, or drop itself on an unrelated event before the splash is finished. So I register it for the "text" property only, and unregister it with the same property name. Removal has to name the property, otherwise the listener registered for "text" stays attached.

The Help menu loop calls getExtraMenuItems on every configured IExtractionWorker and iterates the result directly. A worker that returns null throws a NullPointerException while the menu is being built, and that takes the window down with it. I can't rely on every worker returning an empty list, so I guard with a null check around the inner loop. The separator is still added before the check. That keeps the existing promise in the comment that each worker contributes a separator even when it has no items.

The value lists need loading once at startup. LOVLoader attaches itself to the workers' DB providers, and those exist only after the frame has been constructed and the workers configured. CSVExtractor, for instance, now creates an EBSJDBCDBProvider in its constructor and fills it in afterSetNode. Calling LOVLoader.getInstance() earlier, for example beside the splash setup, would probably find no providers or half-configured ones. I therefore place the call right after the frame is shown and MessageManager is wired to the progress panel, with a comment explaining the ordering. I prefer this to initialising it lazily from a parameter field, because the lists should be ready before anyone opens a dialog.

The license-key entry is an ordinary menu item built from the EnterLicenseKey action with the frame as owner. I add it directly after Info so it sits with the fixed Help entries, ahead of the per-worker sections.

Tests should pin down the following. A worker returning null from getExtraMenuItems still yields a Help menu with its separator and no exception. The Help menu contains the license-key item after Info. The splash listener ignores a property change other than "text" and is really detached after removal. LOVLoader initialisation happens only after the workers' providers exist. It is also worth checking that the progress bar advances once per CSV and EBS task through the "increaseProgress" message, for failed tasks as well as successful ones.